The signalling response handlers, SyncChannelsHandler among them, are still written against the old core APIs. That means the ResponseHandler base in the biz package, SdkLogger, and the old names on Response and CollectionUtils. The core library has moved these, so the handlers no longer line up with it. They should build against the current APIs and behave exactly as they do today.

Right now SyncChannelsHandler extends the ResponseHandler from com.netease.nimlib.biz.handler. It returns early when response.isSuccessful() is false, and again when CollectionUtils.isEmpty(list) is true. It logs the channel list through SdkLogger.info. Then it caches the list, applies it to ChannelManager and publishes it. The base class now lives in com.netease.nimlib.protocol.handler and the logger is NimLog. Response exposes isSuccess, and CollectionUtils exposes isNullOrEmpty. The sibling handlers are moving the same way: getType becomes getCommandId, getErrorCode becomes getResCode, deliver becomes notifyResult, and Packet becomes SparseValueMap. I'm doing a mechanical rename rather than keeping adapters or shims around the old names. The handlers are small and every one of them draws its substitutions from the same set.

The risk is that a renamed method drifts in meaning. The existing comment says a null or empty list is ignored, so isNullOrEmpty has to return true for null as well as for empty. That is probably the case, but I still need to check it. isSuccess should also match isSuccessful. A test should feed a failed response, a null list, an empty list and a non-empty list. It should assert that only the non-empty list gets cached, applied and published, in that order, and that the log tag stays "SyncChannelsHandler". Any other handlers still importing the old paths have to change too.